The view binding for the add-alliance-account screen passes field descriptions with needlessly escaped single quotes inside double-quoted Java strings. This is noisy and inconsistent with ordinary Java style. The strings should read plainly, and binding behaviour and error messages should not change.

In xzppAddAllianceAccountActivity_ViewBinding, the constructor binds mytitlebar to R.id.mytitlebar as a TitleBar, and tvAdd to R.id.tv_add as a RoundGradientTextView2. It does this through Utils.findRequiredViewAsType, which receives a description string such as "field \'mytitlebar\'". Inside a Java string literal, \' and ' compile to the same character. The escape does nothing and only makes the lines harder to read. The accompanying comment says ButterKnife throws with that description when a view is missing or has the wrong type, so the text of the message matters.

I will write the literals with plain single quotes. The compiled strings stay identical, so any thrown message still names the field exactly as before. I am not touching the ids, the target fields, the view classes or unbind. Nothing else depends on how the literal is spelled. A binding test that removes a view from the layout should still see "field 'tvAdd'" in the exception message.